The HTTP request code has become cluttered: redundant type checks with explicit casts, doc comments that restate what the code does, and leftover unused imports and constants. The maintainer wants it tightened into the more compact modern Java style, with the same behaviour, so it is easier to read and maintain.

Today `HttpRequestWebReferenceProvider.getReferencesByElement` checks two things: that the element is an `HttpRequestTarget`, and that its parent is an `HttpRequest`. It then casts the parent, resolves the host through the default `HttpRequestVariableSubstitutor`, and returns one `HttpRequestWebReference`. I want to collapse this into a single pattern-matching `instanceof` on the parent, which binds `request` directly. I am also dropping the class comment, which only restates what the provider does.

Dropping the `HttpRequestTarget` check is only harmless if the provider is registered solely for request targets. `HttpRequestReferenceContributor` probably registers it with a pattern like that, but I still need to confirm this. Otherwise any child of a request, such as headers or the body, would suddenly get a web reference. A test should pin down two things: a request target gets exactly one web reference carrying the substituted host, and other children of a request get none. The same tidy-up also reaches the profile state, where the loop becomes `allMatch`. Because `allMatch` short-circuits, it should still stop at the first failed request.